The first full-screen interstitial ad never appears. Each show only loads the next ad after a successful show, and nothing loads one at startup, so no ad is ever ready. An interstitial should be available from the first opportunity after launch.

Right now show_DFP_Inste_Full calls AdNetwork.showInterstitial() and only calls AdNetwork.loadInterstitial() when the show returns true. That chain can't start by itself. If nothing has been loaded, the show probably returns false, the load never runs, and interstitials stay dead for the whole session. In onCreate, after BillingManager is set up and before MaioAds.init, nothing requests an interstitial. The fix is to call AdNetwork.loadInterstitial() once in onCreate, next to the other ad setup. That primes the first ad and leaves the existing reload-after-show behaviour unchanged.

I could make show_DFP_Inste_Full load whenever the show fails. But that would fire load requests every time a show is attempted before an ad is ready, and loading early at startup is simpler. I'll also add a short comment in show_DFP_Inste_Full saying it loads the next ad after showing. Something to check is whether AdNetwork needs an Activity or an init step before loadInterstitial runs. A test should confirm that the first call to show_DFP_Inste_Full after launch actually shows an ad once loading has finished.